The home page views (TheNews, Recommend, Focus, and HomeMain) have misspelled or cryptic names that make the code hard to read. Examples are the adapter class and field called "adater", screen fields called "scheight" and "wid", and constructor parameters called "hid". HomeMain also passes the raw -1 as the colour for unselected tabs. I want these renamed to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same. This matters because the parameter order is already easy to mix up: the pages take height before width, but HomeMain takes width before height.

In TheNews, the constructor takes (context, hid, width) and stores the values in scheight and wid. Those fields are only read back when building the VideoLiveActivity intent, where they go out as the "screenHeight" and "screenWidth" extras in string form. The grid adapter class is MyGvAdater and its field is adater. The handler creates a new one for each full load, and processData calls adater.notifyDataSetChanged(). None of this is wrong at runtime, but "hid" and "wid" hide which value is which. That is a real risk, because HomeMain constructs the pages with screenHeight before screenWidth, while its own constructor takes width first.

My plan is a pure rename. The fields become screenHeight and screenWidth, matching the intent extra keys, so the mapping can be checked at a glance. The constructor parameters become height and width. MyGvAdater becomes MyGvAdapter and adater becomes adapter, everywhere they are referenced. I am not reordering the constructor parameters to make them consistent. That would change every call site and could quietly swap the dimensions. Better names make the existing order clear without changing behaviour. I will also fix the doc comment that mentions "hid".

The same renames apply to Recommend and Focus, which share this pattern. In HomeMain I am renaming its constructor parameters and its pager adapter. I am also renaming lineWidth to lineStartMargin, because it holds the line's original left margin, not a width. The -1 tab colour becomes Color.WHITE, which is the same opaque white value. Similar spelling fixes in GiftPage can go along with this, together with removing the unused local cast of mContext to VideoLiveActivity in the item click listener. There is no behaviour to test beyond compiling. If anything is checked, it should be that the screenHeight and screenWidth extras still carry the same values as before.